Callers of the bottom-sheet date picker dialog cannot preselect a year, month or day through the selection-style calls they use. They also cannot fill the date lists early enough to look up which index to preselect. Callers need both, so the picker can open on a chosen date and not always the default.

The dialog already keeps a yearIndex with a setter, setYearIndex. Probably there are matching setMonthIndex and setDayIndex too, since the new calls rely on them; that needs a check. The year, month and day arrays are only filled by initData, which the dialog seems to call on its own setup path. That path is probably initViews, and that is still to confirm. So a caller has no public way to fill the lists beforehand, find the index of a wanted date, and set it. The calling code expects setYearSelection, setMonthSelection, setDaySelection and initDates.

I will add those as thin public wrappers over the existing setters and initData rather than renaming them. Renaming would break any other callers of the index setters. One edge case to check: if initViews calls initData again, calling initDates first must not break the setup or reset the chosen indexes. A test should fill the dates, set an index for each of year, month and day, and then check that the dialog opens with those items selected.